The landscape sticker picker does not build against the real AndroidX and Flexbox libraries. It extends an AppCompatActivity from an unclear `e` package and calls members with meaningless short names: `e0()`, `G.add`, `t1`, `s`, `G0`, `k0`, `g0`. It also uses a `LinearLayoutManager` constructor that takes no context. The other activities are moving onto standard AndroidX classes, and this screen needs to follow so the app compiles. The screen should behave exactly as it does now: the "Choose Sticker" title, a working up arrow, horizontal lists, the flexbox sticker grid, and scrolling the selection strip after each pick.

Right now this activity extends `e.AppCompatActivity` and talks to the support action bar, the RecyclerViews and the FlexboxLayoutManager through short names whose meaning I have to infer from context. The import is the root issue. Once the class extends `androidx.appcompat.app.AppCompatActivity`, none of `e0()`, `r`, `n`, `o`, the `g0()` override, `G.add`, `t1`, the `s` field, `G0()` or `k0()` exists on the public types. Neither does `new LinearLayoutManager(0, true)`. So the file stops compiling the moment the base class changes, and it has to change because sibling activities are already moving to the AndroidX base.

I map each call to the public method that the surrounding code clearly intends. `e0()` followed by a title string and two boolean toggles is `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The comment before the navigation-icon tint already assumes a home/up icon exists, which fits those two flags. `g0()` returning true after `onBackPressed()` is the up-navigation hook, so it becomes `onSupportNavigateUp()`. Without the rename, `@Override` would fail to compile, and even if it compiled, up would never be handled. `G.add(listener)` on a RecyclerView is `addOnItemTouchListener`. I use the public method instead of reaching into a list field, because that field is not part of the API. `k0(position)` right after a notify is `scrollToPosition`.

On the flexbox manager, `t1(0)` sets the flex direction, and the `s` check followed by `G0()` is the justify-content value plus a relayout request. I keep the same shape: read `getJustifyContent()`, and if it isn't 2, call `setJustifyContent(2)` and then `requestLayout()`. The setter probably triggers a relayout on its own, but keeping the guard and the explicit call changes nothing observable, and it keeps this step purely mechanical. I keep the raw integers 0 and 2 rather than switching to named constants, so the values stay identical.

For the two horizontal lists, the public `LinearLayoutManager` needs a context, so I pass `this` along with orientation 0 and `reverseLayout` true. The layout direction and reversal stay the same. The `Objects.requireNonNull` on the action bar stays too. This activity sets a toolbar as its support action bar just before, so a null here would mean a layout problem, and failing loudly is the current behaviour.

One thing worth a separate look is that the selection strip scrolls to `selectedStickers.size()`. That is one past the last index after an add. I am not changing the argument in this pass, so behaviour matches today. Elsewhere, any other screens that still extend the `e`-package base or use these short names need the same treatment. The adapters and `RecyclerTouchListener` this class depends on probably need checking too, to make sure they compile against public RecyclerView types.

A test should pin down the behaviour. The toolbar title reads "Choose Sticker", and pressing the up arrow finishes the activity. Both category and selection lists lay out horizontally and reversed. The sticker grid's layout manager reports flex direction 0 and justify content 2. Tapping a category or a sticker still reaches the touch listeners: a sticker tap adds an entry to the selection adapter, updates the counter and scrolls the selection list.